The two helpers in GestureActions that translate between a saved action code and the action spinner's position have misleading names. `actionNameToCode` takes what is actually the stored action code (such as "lock_screen" or "play/pause") and returns a spinner index. `codeToActionName` does the reverse. Anyone reading ActionsFragment ends up believing the display name is stored and the index is the "code", which is the opposite of the truth. The helpers should be named and documented for what they convert. Behaviour and stored data must not change. A similar misnomer in the actions adapter, where the delete handler is called `addAction`, should be corrected as well.

Today `actionNameToCode(String action)` switches on strings like "launch_app", "wake up" and "play/pause" and returns 1 through 12, with 0 for anything unknown. A null argument throws from the string switch. `codeToActionName(int code)` maps 1 through 12 back to those strings and returns "" for anything else, including 0. The callers show what these values really are. ActionsFragment passes `action.getActionCode()` into the first helper and feeds the result to `actionsSpinner.setSelection`. It passes `actionsSpinner.getSelectedItemPosition()` into the second and stores the result with `setActionCode`. So the string is the action code, and the int is a spinner position. The current names call the string a "name" and the int a "code", which collides directly with `getActionCode`/`setActionName` on GestureAction.

I'll rename the pair to `actionCodeToPosition` and `positionToActionCode`, and rename the locals and Javadoc to match. I'm choosing renames over a richer fix, such as an enum or reading the mapping from the spinner's resource array. That larger change would touch how codes are persisted, and the fragment comments already warn that saved selections are restored by index. A pure rename keeps every stored string and every index exactly as they are, including the space in "wake up", the slash in "play/pause", the 0 fallback and the "" fallback.

Every call site needs updating. In ActionsFragment there are two `setSelection` calls, the save path, and the spinner's item-selected listener that checks for "lock_screen" and "wake up". The utility test needs updating too. While I'm in the fragment, the adapter method named `addAction` actually calls `AppClass.getInstance().removeAction` and is wired to the delete button. It should become `removeAction`, and its one caller should change with it. Other references to these methods elsewhere in the project probably don't exist, but a build will confirm that.

The test should keep pinning the round trip for positions 0 through 12. Position 0 maps to "" and comes back as 0 through the default branch. The test should also check the exact strings for 4 and 10 and that 13 gives "", so the renamed methods are held to identical behaviour.